Several comments and doc comments describe behaviour in terms of calls like StringsKt.b and Intrinsics.a or Intrinsics.b. Those names do not match the calls the code actually makes, such as StringsKt.isBlank. Readers have to guess which check is meant. The comments should name the real methods so the documented behaviour can be checked against the code.

In GAMKeyValueMaker, the comment above the selected-filters loop says only filters whose selected value is non-null and "passes the StringsKt.b check" reach the loop. The code uses readable calls elsewhere, like StringsKt.isBlank in GAMNativeAdView and Intrinsics.checkParameterIsNotNull in MinifiedClassifiedAdAnalytics. So StringsKt.b is unclear, and a reader cannot tell whether it means blank, empty or something else. The filtering loop itself probably uses isBlank, but I should confirm that before changing the wording. I will replace the name with StringsKt.isBlank and leave the code alone.

I am changing comments only, with no behaviour change. Rewriting the comments in prose would lose the direct link to the call, so I keep the method names. The same fix goes into the other comments that use these names: MapExtKt.putIfNotNullOrEmpty, DeepLinkToDiscoveryUseCase, GAMNativeAdView, DeleteAdUseCase (Completable.e becomes Completable.complete), the banner ad view's Intrinsics.a, and MinifiedClassifiedAdAnalytics's Intrinsics.b. I need to check each replacement against the call the code actually makes. No test is needed beyond the build still compiling.